The foreground notification from LocationService opens the main screen through a hard-coded class-name string, and the MainActivity import is commented out as a temporary measure. Restore a normal compile-checked reference to MainActivity, so that a rename or move fails the build instead of silently breaking the notification tap.

Right now LocationService builds the notification's content PendingIntent from Intent().setClassName(this, "com.veltania.scooters.ui.main.MainActivity"), and the import of MainActivity is commented out with a TEMP-SHELL marker. That string form only fails at runtime, when the user taps the notification. The compiler cannot see the link, so a refactor of the activity's package or name would break it without warning. I switch back to Intent(this, MainActivity::class.java) and re-enable the import. The request code 0 and FLAG_IMMUTABLE stay as they are.

Once the service depends on the real class, RideRecordingTest pulls in more of the activity graph. The test already keeps and destroys its ServiceController. It should also keep the ActivityController for its FragmentActivity host and take it through pause, stop and destroy in teardown, so that no state leaks into the next test. A test could check that the notification's content intent resolves to MainActivity's component.